In decryptPrivateKey, a local variable is misspelled as "privateKeyWrappindPacketString". Related code has other misleading or misspelled local names. These typos hurt readability and searchability in key-handling code. The names should be spelled correctly, with behaviour exactly unchanged.

decryptPrivateKey reads the "private-key" field from the key JSON into a string and parses that string into privateKeyWrappingPacket. It does the same for the "password" field. The string holding the wrapping packet is named privateKeyWrappindPacketString, a typo for "Wrapping". It sits right beside the correctly spelled privateKeyWrappingPacket, so the mismatch is easy to misread and hard to grep for. The fix is to rename the local to privateKeyWrappingPacketString in its declaration and in its one use in the JSONObject constructor.

The rename is method-local, so no callers or signatures change. The JSON key strings "private-key" and "password" stay as they are, because they are data and not identifiers. Similar cleanups elsewhere, such as received_acceses and volleyResult, are independent renames. No new test is needed. The existing decryption tests, if any, should keep passing unchanged, which confirms the behaviour is the same.